The editor code for input fields, layouts and general report settings is full of casts that no longer do anything. Dialog return values are cast to List<String>. Elements taken from typed lists and iterators are cast to InputField or Layout. The inline combo is cast to CCombo, and the workbench adapter lookup is cast to IHandlerService. These casts add noise and compiler warnings and make the code harder to read. I want them gone across these editor classes, with no change in behaviour, so the real warnings stand out and the code reads cleanly.

In InputFieldSection, the dialog helpers take the value of getReturnObject() from the browse dialogs and cast it to List<String>. The sorting loops and itemCanAdd cast each list.get(...) result to InputField, even though mInputfields and the sorted lists are probably already typed as lists of InputField. The same happens elsewhere. InputFieldDropAdapter casts li.next() to InputField. LayoutSection casts it.next() on an Iterator<Layout>, casts getInLineComboBox() to CCombo, and casts getAdapter(IHandlerService.class) to IHandlerService. GeneralPage casts the default-sizes dialog result as well.

Now that the types are declared generically, the casts are redundant. The dialog ones were probably unchecked casts, which would mean the dialogs' getReturnObject() now returns a typed list. I still need to check that each dialog class really declares its return type so the assignment compiles. I could suppress the warnings instead, but that hides the noise without removing it. Dropping the casts is simpler and lets the compiler verify the types.

The edge cases are mostly about compilation. If any dialog still returns Object, or if getInLineComboBox() returns a Control rather than CCombo, dropping the cast breaks the build, so I'll confirm each signature. The getAdapter call depends on the generic getAdapter(Class<T>) returning T, which newer Eclipse platform versions probably provide. I need to confirm the targeted platform does. Runtime behaviour stays the same. The null checks after the dialogs stay in place, such as mDefaultSizes != null, and so do the positional indexing of the default-sizes list, the bubble-sort swap logic and the drop-target name comparison.

No new tests are strictly needed, because the logic is unchanged. Existing tests should still pass: sorting input fields by sequence and by field name in both directions, blocking a new row while the last one has an empty field name and domain, and dropping a field onto itself being rejected. A clean compile with the redundant-cast warnings gone is the main check.